The EzDevice preview player, like the downloader and other callers, no longer compiles against the current error-code and player libraries. ErrorEntity is built from an error code alone, and one `when` over stream status is not exhaustive. The code needs to build again. Errors reported from stream stops must still carry the same error code, now with the OblatixMidWare category attached.

Right now, when a stream stops because of an error, the player's stop handling sends error 2 with an ErrorEntity made from `newStatus.errorCode` only. The other stop path calls `sendError(0, …)` the same way and passes whether the old status was Doing. ErrorEntity now seems to want a category enum and a third argument, so I build it as `ErrorEntity(errorCode, ErrorEnum.OblatixMidWare, null)` and import ErrorEnum. The downloader's failure path needs the same form. OblatixMidWare looks like the right category because these codes come from the stream middleware. I pass null for the last argument, as the downloader did with its old two-argument call. I don't pick another category, because that would change how the errors get sorted downstream.

The `when` on stream status handles Stop and Doing and then ends. Under the compiler's exhaustiveness check it needs an `else -> {}` branch that does nothing, so any other status still sends no message. The downloader gets the same branch. Other files also need updates to renamed parameters and nullability, such as eventLog's `errorCode`. A test should pin down that a stop by error still sends error 2 with no 105 message, and that error 0 still carries the was-playing flag. It should also check the entity's code and category.